After a lawyer archives a closed case from the law-record list, the list is not shown to update: the archived case gives no sign of leaving the pending list. The test only checks the request and the toast. Archiving should leave the list showing only cases still waiting, so users don't try to archive the same case again.

Today the test's setup stubs the "case/list" response with a fixed JSON page holding case k1. A canned reply like that keeps returning k1 whatever happens, so the test can't show whether the list is fetched again after archiving or whether the archived case drops out. It only checks the archive request (caseStatus "16", the new fileDocNum) and the "归档成功" toast. I want the backend to hold a real caseInfo record instead. I'll seed k1 with caseStatus "15", a closed case waiting to be archived. That way the archive call actually changes the record, and a fresh list request returns what the server now holds.

After the toast, the test should find the RecyclerView ry_law and wait until it has no children, then assert the count is 0. This pins down two things: the activity asks for the list again after a successful archive, and the refreshed list excludes status 16. Whether the fake backend's case/list filters by status as the activity asks probably needs a look. The other tests in the activity that depended on the canned list also need checking against the seeded record.